After entering the API key, a user who turns out not to be authorized is left stranded on that screen with nothing happening. A failed user-settings load also leaves the Next button unusable. Unauthorized users should be sent to the login screen, and Next should work again after a failure.

Right now, once user settings load, the fragment sets the locale if needed and checks `UserAuthorization.getInstance().isAuthorized()`. If the user is authorized, it shows a welcome toast and moves on. If not, the branch simply ends, and the comment even says the screen stays in place. Separately, when the settings request fails, the fragment shows `msg_failed_usersettings` and closes the loading dialog. It never re-enables `btnnext`, which was probably disabled when the request began, so the user cannot retry.

I'll add an else branch that calls the existing `launchLoginScreen()`, matching what already happens when sign-in fails, and update the comment to say so. In the failure branch I'll call `btnnext.setEnabled(true)` before the toast. `LoginPageFragment` needs the matching fix: its unauthorized path should re-enable `buttonLogin` and show `msg_failed_log`. Tests should pin three things: an unauthorized result opens the login screen, a settings failure re-enables Next, and the authorized path is unchanged.